The pay countdown view highlights the wrong characters when its text contains "时" before the hours unit, for example in a prefix label, so the hour digits are not coloured yellow. Calling startCountDown again, such as when an order screen refreshes, also leaves the earlier countdown running alongside the new one, so the display jumps or counts down too fast. Both should behave correctly.

In setSpan the hour highlight is placed on the two characters before str.indexOf("时"), and only when that index is above 4. If the text probably has "时" earlier as part of a label (a word like "时间"), indexOf finds that one. The span then covers label text and the hour digits stay plain. Minutes and seconds use indexOf on "分" and "秒", which I leave alone. The hours unit comes after the label, so lastIndexOf("时") finds the right one. It is a smaller step than parsing the formatted time string again. I keep the >4 guard and the two-character width.

startCountDown overwrites the timer field with a new Timer, and the old one keeps firing its task and updating currentTime. Cancelling any existing timer first fixes this. A test should check that the yellow span sits on the hour digits when the label contains "时". It should also restart the countdown and check that the text moves one second per tick.